Callers of the logical resource config factory always get back the base LogicalResourceConfig, even when they know which concrete config type a VDC or tenant network resource yields. They must cast by hand at every call site. They want to receive the specific config type directly.

Today both factory methods, fromVdcLogicalResourceModel and fromTenantNetworkLogicalResourceModel, return plain LogicalResourceConfig. Each caller that needs a subtype's own fields has to downcast. That is noisy and hides the intent. I want to make each method generic, <T extends LogicalResourceConfig> T, so the type is inferred from the assignment target. I could add a separate typed method per subtype instead, but that would grow the interface for every new resource kind. A generic return keeps one entry point per model type.

The catch is that the cast now happens inside the implementation, unchecked. A caller who assigns to the wrong subtype gets a ClassCastException at the call site instead of a compile error. Implementations of this interface have to adopt the generic signature and will probably need @SuppressWarnings("unchecked") on their return cast. Existing callers that assign to LogicalResourceConfig should still compile, though that needs a look. A test should show that a VDC compute resource and a tenant network resource each come back as the expected concrete config type without an explicit cast.